The notification contracts live in opaque packages with unclear names (va, vb), which makes them hard to find and reason about. Move them into descriptively named packages with clearer method names so the Airship deep-link activity and notification code stay readable and compile.

UAirshipDeepLinkActivity imports AirshipRepository from va and NotificationsNavigatable from vb. Those packages are being replaced by airship and app.navigatable. In the new navigatable interface, the single method is openArticle rather than navigateToArticle. The new AirshipRepository declares getChannelId() as returning a nullable String. That matters because onAdImpression is fed the channel id directly, so a missing channel would otherwise be passed straight through. I coerce it with orEmpty(). That keeps the analytics call signature unchanged and tolerates Airship not having a channel yet, rather than skipping the impression. BaseActivity probably now needs an explicit import from app.wiring, since it no longer resolves from this package.

Other callers change alongside. The factories and NotificationSettingsRepositoryImpl move to the new imports, and that implementation renames its overrides and maps topics by key. Any remaining references to the old names still need a look. A test should check two things: a null channel id reaches onAdImpression as an empty string, and the deep link calls openArticle with the parsed article id.